Several fragments build their list adapters by passing the fragment's nullable `context` straight into constructors such as `HomeTypeAdapter`, `HomeColumnAdapter` and `DrugAdapter`. This probably no longer compiles after the adapters were changed to take a non-null `Context`. The home tab and institution project screens should build again, and each adapter should get a real, non-null context.

In Kotlin, `Fragment.context` is a `Context?`. The home tab fragment passes it to `HomeTypeAdapter` when setting up `recycler_type`. It also passes it to two `HomeColumnAdapter` instances, `columnAdapter` and `columnAdapter1`. `InstitutionProjectFragment.getAdapter()` passes it to `DrugAdapter`. If those constructors now declare a non-null `Context`, every call site fails to type-check. I still need to confirm the constructor signatures, but that mismatch is probably the cause. I could add `!!` or `?.let`. But `!!` hides the intent, and a silent skip would leave the lists without adapters. `requireContext()` states the contract plainly and fails with a clear message if the fragment is detached.

These calls run during view setup, where the fragment is attached. The same code already calls `requireView()` nearby, so `requireContext()` matches the file's style and should not throw in normal use. Other fragments probably build adapters the same way, so I will search for constructors that receive the bare `context` and update them together. There is little to unit-test. The main check is that the module compiles and that the home tab and the institution project list still render and respond to item clicks.